On phones set to a language that writes decimals with a comma, or with non-Latin digits, the purchase amount saved after a successful exchange purchase comes out in that local style rather than as "12.50". The saved value is probably read back or shown elsewhere, so it must be the same on every device. Also, older Android versions still fetch the balance over plain http; they should use https, like newer versions.

Two places in ExchangePrototype save the amount: handlePurchaseResult, when the response contains "4020", and a later branch that also resets SharedState.visitCount. Both build the string with String.format("%.2f", amount) and store it under preference key "20". That call uses the device's default locale, so a German or French phone produces a comma separator and an Arabic one may produce different digits. Whatever reads key "20" back probably expects a dot-separated number, and that reader still needs a look. Passing Locale.US to both format calls fixes the output regardless of the user's settings. I prefer that to parsing in a locale-tolerant way later, because the stored value should have one canonical form. The sibling screens need the same treatment: ExchangeTipVC's String.format and DecimalFormat, and the SimpleDateFormat calls in the daily purchase screens.

The balance query already branches on Build.VERSION.SDK_INT >= 21. The older branch hands balanceFallbackHandler an "http://" URL. I am switching that scheme to "https://" while keeping HttpRequestTask and its handler, to match InitialScreenVC's fallbacks; whether HttpRequestTask handles https on old devices still needs a look. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, run both purchase paths, and check that key "20" holds a dot-separated two-decimal string.